LoyaltyAdapter no longer compiles against the updated BindingListAdapter base class. The base class renamed its constructor argument, and the item binder is now supplied through an overridden getter rather than an overridden property. Bring the adapter in line so the loyalty degree list builds and renders as before.

Right now LoyaltyAdapter passes its LoyaltyDiffCallback to BindingListAdapter as the named argument diffUtil. It also exposes its LoyaltyItemDelegate by overriding a property called itemBinder. The base class now takes the callback as diffCallback and wants subclasses to override a getItemBinder() function that returns an ItemBinder. The old named argument no longer matches, and there is nothing left to override, so both need to change. CampaignAdapter is moving to the same getItemBinder() shape, which confirms the contract.

I will keep the delegate in a private val and return it from getItemBinder(). That way one LoyaltyItemDelegate instance is created with the adapter and the click callback. I will not build a new delegate each time the getter is called. The return type has to be ItemBinder<LoyaltyDegreeDTO, LoyaltyViewHolder>, so I need the ItemBinder import. CampaignAdapter also stopped passing a second constructor argument, so that parameter is probably gone, but LoyaltyAdapter never passed one. LoyaltyViewHolder may need the same override on binding that CampaignViewHolder gets. I still need to check it. A test should check that the list still diffs rows and that clicking a row calls onItemClick with the right degree.